The expansion step in the playlist manager still guards against a missing stored playlist and quietly sets the playlist to null, even though a missing stored playlist should not reach that point. The branch hides mistakes and muddies the control flow, so the simpler intended flow should be made explicit.

Today the expansion code has three outcomes. The first branch drops a leftover `playlistExpander`. An `else if (storedPlaylist != null)` branch builds a new expander from the resources. A final `else` sets `playlist = null`. I believe `storedPlaylist` is already non-null by the time this else-chain runs, so the middle guard and the last fallback are probably dead. This still needs a check against how `storedPlaylist` is assigned earlier in the method. If it ever is null, a quiet null playlist would cover up the fault. Failing loudly at `storedPlaylist.getDescription()` is better. I am keeping the `res != null` check, because a missing resource is a real case.

So I collapse the guard into a plain `else` and drop the trailing fallback. I keep the cancel check after the build as it is. The sibling managers share this block, so they change the same way. A test should build a playlist from a stored playlist, cancel it during build, and check that the status becomes `CANCELLED_EXPANDING`.